CityRankingFragment has lint and readability problems. `handleCities` names its parameter `it`, which reads like an implicit lambda parameter. The click handler applies a redundant non-null assertion to the adapter's city list. Clean both up so the code reads clearly and compiles without warnings, with no change in behaviour.

`handleCities` takes a `ResponseCitiesAvg` named `it` and assigns its `cities`, cast to `ArrayList`, to the adapter. Calling an ordinary function parameter `it` is misleading, because Kotlin readers expect `it` only inside a single-parameter lambda. I'm renaming it to `response`. The cast and the label-visibility logic stay as they are.

In `onClick` the code does `adapter!!.cities!!.clear()`. The second `!!` is redundant, because `cities` is already non-nullable. The compiler flags that assertion as unnecessary. The `!!` on `adapter` itself stays, because the adapter is nullable and, as the existing comment says, is created in `onCreateView`. I'm not reworking that lifecycle assumption here.

Runtime behaviour is unchanged. A check only needs to confirm that a click still empties the list, notifies the adapter and triggers `onRefresh`, and that a cities response still populates the list and shows the PM10 and PM2.5 labels.